String lookups across the app go through several helpers that are all called AppStrings but are imported from different packages (app.res, app.util, app.common.util, app.resources.util, lib.widget, app.util.res, app.common). They also use different method names for formatting: getFormatString, getString with arguments, and format. This makes call sites hard to read and review, and easy to get wrong. Every resource-string lookup, including the chat message helper's toasts and message previews, should use the single shared utility-library helper, and the user-visible text should stay exactly the same.

In IMMessageHelper, every resource string comes from AppStrings, imported from app.res. The send-failure paths build a toast from the tmpl_fail_to_do_sth template with AppStrings.getFormatString. The template gets two things: the label from AppStrings.getString(R.string.send) or R.string.action_send, and an error value. That value is the error text handed to onResult, errorCode.toString(), or exception.toString(). Both getContent overloads, one for IMMessage and one for RecentContact, map custom attachment types to fixed labels. Those types are task, passage, being-friends, debate invitation, and matched chat. CloseChatAttachment is the exception and describes itself.

The trouble is spread across the codebase. Other callers import an AppStrings from app.util, app.common.util, app.resources.util, lib.widget, app.util.res and app.common. They format through getString with extra arguments, through getFormatString, or through format. Probably these are separate wrappers around the same resource lookup, so nobody can tell at a glance which one a file uses. I want one helper everywhere. com.blankj.utilcode.util.StringUtils is the obvious choice. It is already a library dependency, and its getString takes a resource id plus optional format arguments, so a single name covers both plain lookups and template formatting.

I could pick one of the existing AppStrings and point everyone at it. That would still leave a project-local wrapper whose formatting method names differ from file to file. Switching to StringUtils removes the wrappers from the call sites altogether. In this file the change is mechanical. The import is swapped. Each getFormatString(id, a, b) becomes getString(id, a, b), and each plain getString(id) keeps its shape. The toast flow, the onResult-or-toast fallback, and the when branches in getContent stay untouched. That includes the fallback that shows "[${msg.msgType.sendMessageTip}]" when content is empty.

The edge cases are about argument passing. From Kotlin, the label and the error string go in as varargs, which is fine. The Java callers need a closer look. AwardsIntroClickListener passes an explicit Object[], which Java spreads into the varargs as intended. ProfileTabUpdateObserver passes a boxed Integer, which should still satisfy a %d placeholder if the template uses one. I should also confirm that StringUtils resolves against the application context, as the old helpers probably did. Every call here runs outside an Activity, inside callbacks and helper objects. The note in BeingVotedClickListener says the message does not depend on the row's context locale, so that assumption has to keep holding.

Beyond this file, the same swap is needed in PreviewPassageActivity, the voting-hint, being-voted, awards-intro and wrong-audit click listeners, the comment collection code, UserScoreDelegate, ProfileTabUpdateObserver, RemoveFriendObserver, and any other AppStrings importers I find by searching. Once nothing imports the AppStrings helpers, I can check whether they can be deleted. That probably belongs in a separate step, so dependents in other modules are not broken by surprise.

A test should confirm that the output text is unchanged. For getContent, each custom attachment type should return the same label as before, for both IMMessage and RecentContact. For the failure path, the formatted tmpl_fail_to_do_sth string should contain both the action label and the error code or exception text in the expected places. A small instrumented check of the awards intro string would also show that the array-passed count ends up in the template. The same goes for the unlock-follow hint and its remaining-task count.